Several lists on the main screen go wrong when the user acts while a network reply is still pending. Pulling to refresh before a list's first load has finished adds the same items twice. Tapping a row after a refresh but before its reply can open a stale item. After a second sign-in, the book tabs do not follow the new zones. A style tab tapped before the styles arrive, or a style that has been paged, leaves the discover feed in the wrong state. An interrupted location-permission request, which comes back with empty results, is not treated as a denial. Each of these should behave sensibly.

The main screen tests already walk through home, classification, book and fashion. In the home paging test, a refresh is fired by reaching into the refresh layout's `mListener` through `ReflectionHelpers` and calling `onRefresh()`, and the test then waits for the list to return to 10 rows. Nothing checks what happens between the refresh and its reply, or what happens when a refresh arrives before the first delayed load. Those windows are where the reported bugs probably come from. The adapters seem to keep the old rows while the data behind them is being replaced or appended, and the first load probably appends onto whatever a refresh has already filled in.

The fixes belong in the fragments and the main activity, and I still need to look at each of them: home, brand, book loop, fashion find and fashion nearby. The probable shape of the fix is that a refresh clears or disables row taps until its reply lands, the first load replaces the list rather than appending to it, and paging state is reset when the style changes. In this test class I want to pin the behaviour down from the outside, not from inside those classes. Copying the reflection call into every test would be noisy, so I'll pull it into a small `refresh(fragment, frame)` helper. A second helper refreshes, clicks a row (or a view inside it, such as `ll_youlike` on home), idles, and asserts that `getNextStartedActivity()` is null. Each list test can then end with that helper, followed by a wait for the normal count: 10 on home, 4 brands, 3 articles, 7 in each fashion feed. The companion fashion-centre test does the same for its notes and liked lists.

For the early refresh, I'll add tests that refresh before the delayed first load has run. One covers home, where the cart button must still open the shopping page. One covers the brand tab, and one covers both fashion feeds. After sleeping past the delay, the counts must still be 10, 4 and 7, not doubled. In the fashion test the style tabs must still come up as 4.

For the zones, I'll change the fake server's `miyou.zones` to a copy without the first zone and post `HomeUserInfoEvent(true)`. The book page should then show 2 tabs instead of 3, and the first tab's first article should open id 3, which is the second zone's article. The original array has to be restored in a `finally` block so that other tests are not affected. The style-paging case works the same way. It adds eight dynamics for style 1, selects that tab and expects 10 rows, then scrolls and expects 11. Selecting tab 0 again must return 10 rows, starting with "今天的通勤穿搭", which shows that the first page is reloaded rather than the old page being carried over. The dynamics are also restored in a `finally` block.

In the existing discover test, I'll grab a style tab view before reposting the sign-in event and click it while the styles are reloading. The existing wait for 7 rows and the single reload then show that the click did nothing harmful.

For permissions, the fashion test resets `mHasCurrentPermissionsRequest`, taps the location button, and answers `onRequestPermissionsResult` with the last request code and empty arrays. The activity must show the denial dialog and start nothing. The existing request flow then continues as before. This edge case matters because an interrupted request reports no grants at all, and code that only inspects the first result would probably either skip the check or index past the end of the array.